The trust-order screen talks to the pull-to-refresh layout, the HTTP request body types and the toast helper through short package names like `c.f.a.b.e` and `f`, and single-letter methods like `c()`, `a()`, `g(false)`, `MediaType.b` and `ToastUtils.c`. That makes it hard to read, and it does not match the public API names other screens use, such as the `com.scwang.smartrefresh.layout` imports. I want this screen to use the libraries' real, readable names. Every behaviour should stay exactly as it is: refresh, load-more paging, contract fetching, shipping, receipt confirmation, logistics entry and toasts.

Right now this class imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `c.f.a.b.e` and `c.f.a.b.i`, and `MediaType` and `RequestBody` from a package simply called `f`. In the body, the refresh layout is stopped with `c()`, and load-more is finished with `a()`. `g(false)` turns off further load-more events, and the Chinese comment next to it confirms that. Request bodies are built with `MediaType.b("application/json")`, and every user message goes through `ToastUtils.c(...)`. None of these names tells a reader what happens. Other screens, such as FansFragment2, already import `com.scwang.smartrefresh.layout.api.RefreshLayout` and the smartrefresh listener package, so this file is out of step with the rest of the project.

The fix is to point every import at the real packages: `com.scwang.smartrefresh.layout.api`, `com.scwang.smartrefresh.layout.listener` and `okhttp3`. Each call then gets its public name. `c()` on the refresh layout becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `g(false)` becomes `setEnableLoadMore(false)`, `MediaType.b` becomes `MediaType.parse`, and `ToastUtils.c` becomes `ToastUtils.showShort`. The meaning of each single-letter call is clear from where it is used. `c()` runs in `onData`, `onFailure` and `onNoNetwork`, and the comment there says every load attempt ends with it, which is what finishing a refresh means. `a()` runs on the paging branch and on an empty page. `g(false)` carries the comment about never loading more again.

I could keep the short names and wrap them in readable helper methods inside this class. That would hide the problem rather than fix it, and this file would still differ from its sibling screens. I also considered moving to a newer OkHttp request-body style. That would change more than needed, so I keep the same `RequestBody.create(MediaType, String)` shape and only rename the media type call.

I must not change any control flow while renaming. The page-1 branch still scrolls to the top and clears `orderList`; other pages still call `finishLoadMore()`. The empty-page branch still calls `finishLoadMore()` and `notifyDataSetChanged()`. The "fewer than 10" branch still appends and disables load-more. The success paths for shipping, receipt confirmation and adding logistics still reset `page` to 1 and call `loadOrders()`. The logistics dialog still rejects only empty name or number fields, using `TextUtils.isEmpty`. The contract fetch still opens the contract screen on success and otherwise toasts the message. `MediaType.parse` is given a fixed, valid string every time, so it behaves the same way the old call did. The toast helper's import is outside the hunks I'm touching. It probably already resolves to a class that offers `showShort`, but I still need to check that.

This rename also has to happen in the other files that use the same short names. FansFragment, StoreEvaluateActivity (whose image preview calls also need real names) and FansFragment2 all still use the short imports or calls. Otherwise the project ends up with two names for the same refresh and HTTP types. I also need to grep for any remaining `ToastUtils.c(` or `MediaType.b(` uses.

Testing mostly means the class must compile against the real libraries with no leftover short imports. Beyond that, a test should show that `finishRefresh()` is called on success, on failure and when there is no network. It should also cover paging: a short page disables load-more, an empty page finishes load-more without changing the rows, and page 1 replaces the rows. Finally, the shipping, receipt and logistics flows should still show their toasts and reload from page 1 on code "200".